The launch harness only sees MainActivity's own window, so its reports and steps break down on many screens. Texts in a dialog, bottom sheet or menu are neither listed nor clickable. An activity that a step starts, such as the player opened from Details' Play, only appears at the very end, so later steps cannot act on it. Deep links the app sends to itself are never delivered. Toasts, permission requests, intents sent to other apps and switch states are not reported. I want the harness to show and drive what a user would actually see after each step.

Right now `launch()` builds MainActivity and idles past the splash. Every step runs against `controller.get().getWindow().getDecorView()`. `settle(root)` advances the main looper in 16 ms slices and lays out that one view. Only after all steps does it call `getNextStartedActivity()` once. If something was started, it builds that activity fresh and screenshots it. This misses three things. Compose dialogs, sheets and dropdowns live in their own windows, so `Screens.texts` and `Screens.click` on the decor view never reach them. Any step after Play still targets MainActivity. And only the first started intent is looked at, and only at the end.

The fix is to track which activity is on top. I keep a `main` controller and a `current` one. After each step a `handOn()` drains every started intent, not just one. For each intent it does one of several things. A chooser is unwrapped to its `EXTRA_INTENT`. A permission request is printed as "PERMISSION asked". An intent that resolves outside the app's package is printed with its action, data, recipients and subject. An intent for MainActivity goes through `main.newIntent`, since MainActivity is single-top. Any other own activity is built as the new `current`, and the previous one is paused and stopped. If the current activity finishes itself, I return to main. Route and link steps also return to main first, because they only make sense there. Toasts are printed when `ShadowToast.shownToastCount()` grows past what I last saw, so each toast appears once.

For windows I read `WindowManagerGlobal.getInstance().getWindowViews()`. I keep the views that are attached and visible and whose context unwraps to the current activity. I considered `ShadowDialog.getLatestDialog()`, but that covers dialogs only, not popups or sheets hosted another way. Clicks and typing go to the topmost window that shows the label. If the node showing the text cannot be clicked, clicking falls back to `Screens.clickToggleBeside`, which finds a switch in the label's row. If no window shows the text, it tries `Screens.clickDescribed` from the top window down, for icon-only buttons. The final dump lists texts and the new `SWITCH:` lines per window. The screenshot composes all windows through `Screens.png(windows, …)`.

Settling changes as well. `idleFor` with a fixed duration can spin forever behind an animating spinner. PremiumScreenTest's local `idle()` comment says exactly that. I move that logic into `Screens.runTasks()` and use it in settle, in the `finally` block and in PremiumScreenTest. Settle now lays out every current window each pass, not just one root. It still runs for `-Dsettle` ms of real time.

Edge cases:
- A sent intent may have neither a component nor a resolvable own activity, so `own` can be null. I only read `own.activityInfo` once the component is null and the package matches.
- Dialog windows whose context wraps a ContextThemeWrapper need the unwrap loop in `activityOf`.
- `toMain()` must destroy the started activity and restart and resume main, so MainActivity's lifecycle stays consistent for later steps.
- The chooser unwrap uses the typed `getParcelableExtra`, which probably needs a recent SDK in Robolectric. That still needs a look against the configured target.

To check this I would run launch with a click that opens the settings sheet and then toggles a switch by its label. The "window 1" section and the `SWITCH:` state should both show up. A run that taps Play and then clicks inside the player would confirm that steps follow the started activity. SettingsScreenTest now runs in native graphics mode and asserts that the screen background is drawn dark after picking Dark. That covers whether drawing the activity's own window reflects the theme.